The offer prompt class names its boolean after premium status, yet inside the class it only decides whether the prompt is suppressed. The flag, its constructor parameter and its doc comment should be named for that role, and the doc should still say that premium users pass true. Behaviour must stay the same.

Today OfferPrompt takes a premium flag and a daysSinceOffer count. shouldShowPrompt returns false whenever premium is true. Otherwise it shows the prompt once daysSinceOffer is at least 4, so a count of 3 gives false and 4 gives true. The class never uses the flag as anything but a "don't show" switch, so naming it after account status ties this small class to the premium concept. I want a name that describes its effect here, with the Javadoc keeping the link that a premium user is the case where it is true. I am renaming rather than adding a second flag because a second flag would bring in a new state that nothing needs.

The field, the constructor parameter and the branch in shouldShowPrompt change together, and the threshold logic stays as it is. Callers pass the value by position, so they probably compile unchanged, but I still need to check that each one passes the premium status in that slot. This rename goes together with similar boolean renames in the presenters and the reminder view interface. A test should pin the existing truth table: true gives false for any count, and false gives false at 3 and true at 4.